The asset labels overlay on the map cannot be shown or hidden; it only supports adding and removing labels. The overlay contract now requires a visibility toggle, so the native adapter must implement it. Native overlay access should also go through one accessor.

Today NativeAssetLabelsOverlay exposes its wrapped MapAssetLabelsOverlay as a public val. It also offers getOverlay(), and MapRenderController reads the field directly. Label conversion goes through AssetLabelsConverter.toMapAssetLabels. The interface now declares a visibility setter, so I forward it to the native overlay's setHidden. I still need to confirm what setHidden's argument means so the flag is passed the right way round. I am not adding my own hidden state in Kotlin, because the native engine already owns that.

I make nativeOverlay private so that getOverlay() is the single way in. That means MapRenderController has to cast and call getOverlay(), and NativeAnnotationOverlay gets the same treatment. The conversion becomes an extension, MapAssetLabelData.toMapAssetLabels, reading coordinate, previousLabelPosition, labelValue and labelPrefix. When there is no previous position, the current coordinate is used in its place. A test should cover both visibility values as they reach the native overlay, and that null-previous case.